The PDF list adapter has a lot of clutter in its bind and popup-menu code. onBindViewHolder calls getFileName() and throws the result away. It builds the "file://" image URI through a StringBuilder and a spare local. The menu handler keeps the title comparison in a boolean and the "application/pdf" MIME type in a loosely named variable that is reused far from where it is set. I want this code tidied so it reads directly, with no change to what users see. Thumbnails, the file name and date, and the open and share actions must all behave exactly as they do now.

In onBindViewHolder the first statement calls getFileName() on the dataset item and ignores the result. A few lines later the same value is set on txt_filename. The thumbnail step copies viewHolder.imageLoader into a local and fills a StringBuilder with "file://" and getImageURL(). It then passes that string with img_file_thump and options to displayImage. None of this changes state, so the dead call can go and the URI can be a plain concatenation passed straight to viewHolder.imageLoader.displayImage. The string that reaches the loader is the same as before.

In the popup listener, the title check against R.string.open_file is stored in a boolean called equals and only used once, two lines below. It can sit inline in the if. The MIME type is held in a local named str and used in two branches: setDataAndType for the open intent and setType for the ACTION_SEND share intent. I could rename str to something clearer. But the literal is short and appears only twice, so writing "application/pdf" at each call keeps each intent readable on its own. A shared constant would also work, but it seems like more than this cleanup needs. The comment about titles needing to match string resources stays, because the match logic is unchanged. So do the FileProvider authority and the flag handling.

Things I need to keep exact: evaluation order and null behaviour. Inlining the equals check still calls getTitle().equals(...) once, at the same point, so a null title would fail the same way as now. In the share branch, the null and isEmpty guard on getImageURL() stays as it is. The open branch still has no such guard and still builds a File from getImageURL(). That is existing behaviour and I'm leaving it alone. The "file://" prefix is still added even when the URL is null, giving "file://null", the same as before.

This is part of a wider pass removing unused locals and split declarations in other activities, so nothing outside this adapter depends on these changes. If anything is tested, it should pin down the following: the URI given to displayImage is "file://" plus the image path, and the open and share intents both carry "application/pdf" as their type. The menu-title branching should also still pick the right action.